The company list on the "find membership companies" screen does not build its rows properly: each row's holder is handed the list container itself, not a row view. Each company should show as its own row, using the company item layout.

The adapter for `companies` comes from `createListAdapter(true) { ... }`. The lambda is given the parent `ViewGroup`, and today it passes that parent straight into `CompanyViewHolder(this, it)`. So every holder wraps the RecyclerView rather than a fresh row. That probably fails when RecyclerView tries to attach the row, or at best draws nothing usable. Elsewhere the same factory is now used to inflate a row layout from the parent (calendar, club about, dashboard), so I'm bringing this screen into line. I'll inflate `R.layout.find_membership_company_item` from the parent and hand that view to `CompanyViewHolder`.

I'm using the short `it.inflate(layout)` form rather than the longer `LayoutInflater.from(it.context).inflate(layout, it, false)`. I still need to confirm that this helper exists for `ViewGroup` and does not attach the view to the parent. The `setHasStableIds(false)` handling stays as it is. A test should create a holder through the adapter and check that its item view is the inflated company row, not the RecyclerView, and that binding several companies gives distinct rows.